The main navigation screen no longer fits the host-activity contract its base classes now expect. It needs to report the signed-in contact, the session token, its launch extras and whether it is on screen. Choosing another group must also reset the filter menu, which otherwise keeps stale choices.

`NavigationActivity` currently implements only `onTaskResult`, left empty. Its base classes are moving to Java-style getters and hooks such as `getController` and `onStateReady`, so the contract probably now asks every host for `getUserId`, `getToken`, `getExtras`, `isViewActive` and `clearFilters`. I would rather answer these from what the activity already holds than add new fields. `contactId` is the user, `BaseCheetahHostActivity.authToken` is the token, `intentExtras` are the extras, and `resumed` is the activity state. Because of that, task results are handed over at once only while the activity is resumed, and otherwise wait for `onPostResume`.

For `clearFilters`, I take the current fragment's kept state out of `stateKeeper` by `viewState.name`. Taking it discards it, so the filter menu reopens with nothing chosen. When `viewState` is null there is nothing to drop. A test should check that `getUserId` is null before sign-in, that `isViewActive` is false once paused, and that the filter menu opens empty after a group change.